On the composition writing screen, the material list can load the same page more than once. Scrolling to the bottom and then nudging the list again before the next page arrives starts another request each time, and the page counter advances each time too. The result is duplicate or skipped pages and wasted requests. While a page is still on its way, further bottom-of-list scrolls should request nothing. After the reply comes back, whether it succeeds or fails, scrolling should load the next page as normal. The same behaviour is wanted in both the activity and the fragment versions of this screen.

Today onScrolled checks isSlideToBottom and then only isBottom. If isBottom is false, it increments current and calls initPopupData or the my-create loader, depending on isMyCreate. onScrolled fires on every scroll step, so while a request is in flight each extra touch at the bottom bumps current again and sends another request. Both loaders (findContentList and compositionList) read current when they build the request. Their onFault handlers decrement current by only one, so a mix of replies leaves the counter drifting.

The cause is that nothing remembers a request is pending. I'll add an isLoading field next to isBottom. Each loader sets it to true just before DataSubscribe.requstTwo, and clears it first thing in both onSuccess and onFault. The scroll guard then becomes !isBottom && !isLoading. Clearing it at the top of onSuccess, before the JSON parsing, matters: a parse exception further down must not leave scrolling stuck for good. I could instead track which page has been requested and compare it against current. But the existing code already treats current as the "next page" variable and rolls it back on fault, so a plain in-flight flag fits that model with less to get wrong.

Edge cases: pull-to-refresh probably also calls these loaders, and it will set the flag too. That is fine, because a bottom-scroll during a refresh shouldn't fire anyway. If a refresh and a page load overlap, the first reply clears the flag early. That is no worse than today. Switching isMyCreate mid-request is gated by the same flag, since it is shared by both lists. The fragment version has the identical pattern, so it needs the same field, guard and callback changes.

For tests, in the activity test I'll reach the bottom twice before page 2 comes back. The list should still grow to exactly 14 ids in order, with no duplicates. In the fragment test I'll scroll up a little and then to the bottom twice in a row, wait for more than 10 items, and assert that current is 2. That pins down that only one page increment happened while the request was pending.